On the tweet comment screen, a tweet's picture is shown only when the image has an id. The full-size URL is then loaded into the small inline view, and tapping it opens that same URL. The inline view should show the thumbnail, and a tap should open the full-size picture. Visibility should depend on whether a thumbnail exists. The image-options setup should also read clearly and match the other screens.

Right now PoiTweetCommentActivity builds avatarOptions with chained single-letter calls on DisplayImageOptions.Builder, `.a(...).b(...).a().c()`. Their meaning is unclear from the code. The surrounding adapters and TopicDetailActivity are moving to the named builder calls: showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc. So I'll write the same stub, empty-URI and caching setup here with those names, keeping the default_image drawable.

For the tweet image, the current guard checks getImg() and getImg().getId(). It then passes getUrl() both to displayImage and to PoiTweetCommentImageListener. An image with an id but no usable thumbnail would still try to render, and the inline view would pull the full-size file. I'll make the guard test getSmallUrl() instead, load getSmallUrl() into imageView, and hand getBigUrl() to the click listener so the tap opens the full picture. I'm deliberately not mirroring TweetAdapter2, which checks the small URL but loads the big one; this screen should show the thumbnail. One edge case needs a look: a small URL with a null big URL gives the listener a null. The else branch still hides the view, so a tweet with no image, or an image without a small URL, takes no space. A test should pin down three things: the view is GONE when img is null or the small URL is null, the displayed URL is the small one, and the listener carries the big one.